In FrameTest, the settings-dialog sound test collects the dialog's checkboxes through a Predicate-based select on the children array, then converts the result into a CheckBox array before clicking the second one. That route is awkward and fragile, and it gets in the way of the test simply toggling sound. Make the test find the dialog's checkboxes in a plain, readable way and still click the second one. The test must keep checking that the sound setting flips in both BaseInfo and MyPreference.

Right now the test calls getChildren().select(...) with an anonymous Predicate<Object>. It then runs toArray() and a second toArray(new CheckBox[0]) to get an array, and clicks boxes[1]. The generic typing of that chain is awkward: a Predicate over Object is applied to a collection of Actors, and the result is converted twice. It is hard to read and probably brittle across libGDX versions, where the select and iterable API may differ. Rather than fix the generics on the predicate, I'll just loop over the group's children as Actor. Each CheckBox goes into an ArrayList, and I click boxes.get(1). That needs imports for Actor and java.util.ArrayList. The Predicate import may then be unused in this file; I still need to check that.

Behaviour should stay the same. The checkboxes keep their child order, so index 1 is still the second CheckBox in the dialog, which the test treats as the sound toggle. If fewer than two checkboxes exist, get(1) throws, just as the array index did before. The test should keep pinning down that one click inverts isAmThanh and that MyPreference.getAmthanh() matches the new value.